When a request comes back unauthorized (401) or not found (404), the view-model base class posts these HTTP and session events as Bluetooth-link messages, and names the forced sign-out differently from the logout its listeners handle. Screens that react to sign-out, expired sessions or missing resources should receive them reliably from a general app event group.

Today handleHttpException posts BleMessages.Unauthorized whenever resBean.code equals ResultCode.UNAUTHORIZED.code. The HttpException path does more on a 401: it clears UserSession, then posts BleMessages.Unauthorized followed by BleMessages.ForceLogout. On a 404 it posts BleMessages.NotFound and returns a new instance of beanClass with its code set. The bus routes by class, so a receiver only gets an event whose type it subscribes to. The BleMessages holder is now about the Bluetooth link, pile console and payment flows, so session and HTTP events do not belong there.

I could keep them in BleMessages and bridge names with interfaces, the way the link events do. Sign-out and not-found are not Bluetooth concerns, though, so I post Events.Unauthorized, Events.Logout and Events.NotFound. I keep the rest as it is: the session is still cleared first, Unauthorized still goes out before Logout, and the 404 bean is still returned. I still need to check that every subscriber now listens for Events.Logout and not ForceLogout, or the forced logout will reach no one. A test should pin down three things. A 401 clears the session and posts both events in order. A 404 posts NotFound and returns a bean carrying code 404. An UNAUTHORIZED result code posts Unauthorized.